The feedback list screen has fallen out of step with the shared activity base class and the gesture service. It still overrides the old lifecycle and result callbacks and calls old service methods, so its setup, list request and response handling are not wired to the current contract. The request also passes the user's session id where the feedback list command is meant to receive the user id. The screen should build, load page one, support load-more and handle results under the same contract the other activities now follow, identifying the user by user id.

Today FeedBackListActivity overrides initData, initCmd and initView for setup, and onResponse, onCallback, onRequestError and onStatus for results. The base class and the listener interface now expose different hook names. Every one of these methods carries @Override, so the class will not compile until they match. The setup logic itself is fine. The command is built with index range 65537 to 131071 and a FeedbackListResp. The view step calls initNavBar and then initListView before requesting. The comment explains why that order matters: requestList relies on refreshHelper, which initListView creates.

The fix is to rename the overrides and keep their bodies as they are. The empty data hook becomes onUserDataLoaded. Command construction moves to onInitialized, and the view setup and first request move to onLoginReady. The result callbacks become onCmdResult, onImageResult, onFileResult and onAuthResult, and their behaviour does not change: onCmdResult delegates to handleResponse, the two boolean ones return false, and the void one stays empty. I could try to reshape the screen around the new hooks, but a straight rename keeps the diff reviewable. It also matches what FeedBackDetailActivity, ForgetPassWordActivity, Read_contract_Activity and RecommendActivity do. Those screens started from varied old names, for example onCmdResponse and initParams, yet end on the same set.

Three service calls also change. parseResponse becomes handleCmdResponse. Before load-more sends the next page, resetGestureState becomes cancelRequests. I still need to check that cancelRequests does what the old call relied on before the append send goes out. The request parameters now take getUserInfo().userId instead of sessionId. The detail screen and the contract screen also switch to reading userId from getUserInfo, so I am treating that as the intended identifier for these commands. Everything else stays as it is: the page 1 / 20-row request, the 20-row threshold in handleResponse, the cursor + 1 toast, and the refreshHelper reset before the respCode check.

A test should check that onLoginReady sends the list command with the user id, page 1 and 20 rows. It should check that load-more calls cancelRequests and then sendCmd with the append flag true. It should check that a matching result routed through onCmdResult is reported as handled and that a 20-row page enables load-more. Finally, it should confirm that the image, file and auth callbacks still return false or do nothing.